The loop in BlockList.getSignBlock names its pair variable `i`, which reads like an integer index. The block holds an id and a SignBlock, so the name misleads anyone reading or reviewing the lookup. The variable should get a descriptive name, and the behavior should stay exactly the same.

getSignBlock walks the blocks list as Pair objects. It checks whether each pair's first element, cast to Integer, equals 987894612. On a match, it copies the SignBlock's data from offset 12 onward into a new array and returns it. The loop variable is called `i`, and that name suggests a numeric counter, not a pair holding an id and a SignBlock. Every cast, on pair.first and twice on pair.second, goes through that name, so the method takes more effort to read than it should. Renaming the variable to `pair` fixes that and says what the element is.

This is only a rename. The magic id, the 12-byte offset, the unchecked cast to List<Pair>, and the fall-through behavior after the loop all stay as they are. I am not pulling the id into a constant here, to keep the change minimal. The variable is local, so no other code is affected. Existing tests of getSignBlock, if there are any, should pass unchanged.